The texture loading code names its parameters for things they do not hold. In the abstract texture manager, the last two arguments of loadResource and loadFromResource are called resID or maskID and mode. In the resource cache they are textureId, x and y. loadFromArray says its array holds "the mask resource id and the mode". These values are really the resource id and the frame width and height that set a sprite's scale. Anyone reading or calling these methods gets misled. I want every layer to use one accurate set of names, with loading behaviour exactly as it is today.

Today loadFromArray reads an int array resource and passes its first two entries down through loadFromResource into loadResource. In ResourceTextureCache those entries arrive as x and y. They become resTex.frameWidth and frameHeight, and x also picks the scale. If x is 0, the frame takes the whole decoded image. Otherwise scale is frameWidth divided by the image width. The id passed to getResourceTexture as textureId is the drawable id that loadFromResource gets from getIdentifier, so it is really a resource id. The abstract signature calls the same slots resID, maskID and mode, and the array comment describes a mask id and a mode. Nothing in the resource path treats them that way.

I am going to rename rather than restructure. A small size type or a single size-array parameter would read well. But the int signatures already flow through TextureManager, ResourceTextureCache and TextTextureCache, and keeping them positional means existing callers still compile unchanged. So I will use resourceId, frameWidth and frameHeight in the abstract declaration, in both overrides, in getResourceTexture, and in TextTextureCache.createTexture, which currently just returns null. The javadoc and the inline comment in getResourceTexture need rewording to match. In loadFromArray, the -1 case has to keep passing 0 for both values, so frameHeight starts at 0 and frameWidth is set to 0 in the else branch. Callers of loadFromResource still need a look to confirm they already pass width and height in that order.

Because this is meant to change no behaviour, tests should pin down the current results. A 256-wide image with frameWidth 64 should give scale 0.25. A frameWidth of 0 should give a frame equal to the full image size, with scale 1. loadFromArray with -1 should reach loadResource with both sizes at 0.